The Robolectric tests wait for background work through several hand-written polling loops that each behave slightly differently. The loop in the category rules tests gives up without failing when its condition never becomes true, so a broken test can pass quietly. The hide test first waits for the card to show up before waiting for it to go away, which wastes time or stalls whenever the hide lands first. I want one shared wait that fails loudly on timeout, used the same way by every test.

Right now CardSettingsTest carries its own static waitUntil that sleeps 50 ms and idles the main looper for up to 200 rounds, then asserts the condition. HomeScreenTest.waitForCard has a separate inline loop (100 ms sleeps, up to 200 rounds) with no assertion at all, and CategoryRulesTest has a waitUntil that sleeps 100 ms and idles the looper but also ends without checking the condition. LicencesTest and CustomIconTest reach into CardSettingsTest for the helper. So depending on which helper a test happens to call, a timeout is either a failure or silently ignored.

I'll make CategoryRulesTest.waitUntil the single helper and end it with assertTrue on the condition, so every caller fails if the wait runs out. CardSettingsTest drops its copy and imports the shared one statically; LicencesTest and CustomIconTest switch over to it; waitForCard delegates to it too, which also gives that helper the missing assertion. I keep the helper where an assertion-free version already lived rather than in CardSettingsTest, since fixing it in place covers its existing callers. The now-unused TimeUnit, BooleanSupplier and ShadowLooper imports go.

Adding the assertion changes behaviour for waitForCard: in hideTakesTheCardOffItsRow, if the hide is applied before the card is ever seen, waiting for the card to appear would now fail outright. That test only needs the fragment, so it should take HomeScreenTest.rowsOf directly (widening it from private to package access) and then wait for the card to be absent. The remaining tests should keep passing unchanged; I should probably check whether any other caller of CategoryRulesTest.waitUntil was relying on a timeout passing.